In the card reissue actions list, recycled rows keep state from the action they showed before. When a row is rebound to another action, swiping the card design pager still fires page-change handlers from earlier binds, so design selections can end up on the wrong action. A shipping method picked for one action can also show as already selected on a different one. The amount label, once hidden for the block-reissue-fee case, never comes back. Each row should reflect only the action it currently shows.

Right now, every time the holder is bound with a non-empty cardDesignsDisplayList, a fresh pageChangeListener is built and passed to addOnPageChangeListener on cardsDesignPager, and nothing ever removes it. The existing comment even admits that a rebound holder calls every listener it has collected. So after scrolling, one swipe runs handlers that close over old actionDAO instances. That can set selectedCardDesign from the wrong list or touch state for an action that is no longer on screen. The amount view has the same kind of leak: tvAmount is set to GONE when showBlockReissueFee matches, but there is no branch that sets it back to VISIBLE, so a recycled row keeps it hidden.

I want the holder to keep a reference to the listener it attached, in a designPageListener field. At the start of each bind I remove that listener and clear the field, then set it again only when cardDesignsDisplayList is non-empty. I could call clearOnPageChangeListeners instead, but that would also remove any listener the pager or other code adds. Removing only ours is the narrower fix. For the amount view I add an else branch that makes it visible. For the shipping method, selectedShippingMethod lives on the holder, so it outlives the action it was picked for. I track which ActionDAO that selection belongs to with a shippingMethodAction field, using identity comparison. When the bound action changes, I reset the selection. Rebinding the same action, for example after notifyItemChanged, keeps the user's pick.

Tests should check three things. After the holder is rebound to a new action, a page change calls only the current listener. The shipping selection clears when the action changes and survives a rebind of the same action. tvAmount is visible again after binding an action that does not hide the fee. I should still check whether selectedCardDesign needs the same reset.